The code that sizes the karaoke video player's surface is harder to read than it should be. It compares the device orientation against the bare number 2, and a comment has to explain that 2 means landscape. The variable holding that value is called `rotation`, although it holds an orientation, not a rotation. There are also redundant casts that only add noise. I'd like this cleaned up so the landscape check reads clearly and the code stays easy to maintain. The video sizing behaviour must not change.

In the video sizing code, `setVideoSize` first fits the surface to the screen. It compares `aspectRatio` against the screen's width-to-height ratio and takes either the full width or the full height. It then reads `getConfiguration().orientation` into a local called `rotation` and tests `rotation == 2`. In landscape it subtracts 300 from the width and recomputes the height from the aspect ratio. The magic number needs a comment to explain it. The name `rotation` is misleading, because Android treats display rotation (0/90/180/270) separately from orientation. I'll rename the local to `orientation`, compare against `Configuration.ORIENTATION_LANDSCAPE`, and import `android.content.res.Configuration`. That constant's value is 2, so behaviour is identical.

The comment keeps only its worked example of the 1920x1080 case. I considered rewriting the check another way, for example by comparing the layout width against the height. I rejected that because it would change behaviour on square-ish or multi-window layouts, and this should be a pure readability change. The `Log.i` call prints the new variable name, and the value it logs is unchanged.

While I'm here, I'll drop two redundant casts. The `(SurfaceView)` cast on `findViewById` is unnecessary because the generic return type infers it. The second `(float)` cast in the ratio comparison can also go: once the width is cast to float, Java promotes `screenResolutionHeight` for the division, so the result is still a floating-point division. That edge case is the one worth checking. Removing both casts would silently turn it into integer division.

A test or manual check should confirm that in portrait the surface dimensions are unchanged. In landscape, the width should be 300 less and the height equal to the width divided by the aspect ratio, as before.